The login flow test looks up the queued background sync by its unique work name and waits for it inline. Other tests need the same lookup. It should use the shared way of getting the queued sync, so the name and the wait live in one place.

Today, after the sign-in hands off to HomeActivity, the test defines a lambda that reads WorkManager's unique work "SYNC_UNIQUE_WORK_NAME" and calls single() on it. After that it runs a separate waitFor until the list is non-empty. The test then tells the WorkManager test driver that all constraints are met for that work's id, and waits for the custom-app grid to fill. The work name is a bare string literal, and the wait-then-single pattern is spelled out here. It probably recurs in other sync-driven tests, such as the home sync test. If the name changes, or more than one entry appears, every copy breaks on its own.

I'll have the syncWork lambda call a shared queuedSync(app) helper, which probably waits for the sync to be queued and returns its single WorkInfo. That lets the explicit waitFor go. I keep syncWork as a lambda so the id is read once the work exists. I need to check that the helper really includes the wait, or the id lookup could race the enqueue. The test should still confirm that meeting the constraints lets the first sync draw the grid and that home does not finish.